Under Robolectric, our test Application does not start up the way it does on a device. Firebase sessions binds its lifecycle service in the app's own process, and Robolectric never provides that binding. Tests should see the service bound, as on a real device.

HostApp extends NeighborApp and mirrors a real device start. Before super.onCreate it runs WorkManagerInitializer through AppInitializer, because Robolectric creates manifest providers only after onCreate. Firebase's session code probably binds com.google.firebase.sessions.SessionLifecycleService when the app starts. Robolectric connects a bindService call only to services registered with it ahead of time, so in tests that binding never connects and session behaviour differs from the device.

I will register the real service before super.onCreate. I start it with Robolectric.setupService, take its onBind(Intent()) binder, and hand it to setComponentNameAndServiceForBindService under a ComponentName for this app and that class. I look the class up by name with Class.forName, as a Service subclass, because it is probably internal to the Firebase library. If the library renames it, the lookup fails loudly, which I prefer to silently losing the binding. The class comment needs a line on why. A test should check that a bind to that component connects and gets a non-null binder.